In MessageActivity, the flag that requestMsgList takes, which tells a pull-to-refresh from a load-more, is named all in lowercase. The rest of the code uses camelCase. It should be renamed to match, so the method reads clearly and stays consistent. Behaviour must not change.

requestMsgList takes a boolean named isrefresh. When it is true, the method resets currentPage to 1 and re-enables load-more on mRefresh. The same flag is read again inside the onSuccess callback, where it decides between mAdapter.setNewData and appending with mAdapter.addData when the list is not null. The lowercase name breaks the camelCase convention the rest of the class follows, such as currentPage, mRefresh and mAdapter. It also makes the "is" prefix harder to read as a predicate.

The fix is a straight rename to isRefresh. It has to cover the parameter, the check at the top of the method and the check inside the anonymous callback, which captures the parameter. If one of these is missed, the code will not compile. The parameter is private to this method, so callers still pass a plain positional argument and need no edit. I keep the logic exactly as it is. A refresh or load-more run should behave the same before and after, so no new test is needed.